When a title has no expiry date, its metadata string comes out cut short: everything after the expiry field, such as the sample flag and the paths, is silently missing. The string should still hold all the other fields, with only the expiry left out.

Today toString builds a JSONObject inside a try and calls expireDate.getTime() unconditionally. When expireDate is null this throws partway through. As the doc comment admits, the output then holds only the keys added before "expireTime". So "sample", the nested paths object with "openbookUri", and anything after it are lost, and nothing tells the reader the data is incomplete. A missing expiry is a normal state and should not damage the rest of the record.

I'll guard that one accumulate call with a null check so "expireTime" is simply omitted. I prefer this to writing a placeholder like 0, which would read as a real timestamp at the epoch. It also fits better than relying on the catch, because that hides the error. The doc comment needs updating to say the key is left out when there is no date. A test should pin two cases. With a null expireDate, the JSON still contains "sample" and the paths but no "expireTime". With a date set, "expireTime" equals its getTime() value.